A repeating alarm with several weekdays selected can miss its earlier days after a reboot. The days of one alarm are rescheduled together, and depending on which day is handled last, the first ring can be pushed to a later weekday. After a reboot, the alarm should next go off at its hour and minute, within the coming day, so no selected day is skipped.

For each selected day, scheduleAlarm takes the current moment and sets the hour and minute, seconds to 0, and DAY_OF_WEEK to the given day, which keeps the date within the current locale week. It then adds a day until the time is no longer before now, and registers a daily repeating RTC_WAKEUP alarm. Every day of one alarm id uses the same PendingIntent, so each call replaces the one before it. If the last call is for a weekday later in the week, the start lands several days ahead, and any earlier selected day in between never rings. The repeat is daily anyway, and AlarmBroadcast decides on each firing whether that weekday rings. So the start only needs to be the next hour:minute, whatever day is passed in.

I keep the forward loop and add a second loop that steps back a day while the time, minus AlarmManager.INTERVAL_DAY, is still at or after now. This brings the result to at least now and less than a day ahead. I prefer this to giving each day its own request code, because that would change how alarms are cancelled and how AlarmBroadcast reschedules them. The HiltBootReceiver's scheduleWeeklyAlarm gets the same loop, and both doc comments are updated. A test should schedule an alarm with a weekday later than today and check that the armed trigger is the next hour:minute.